AccountScreens still carries a lazily built Filled.CheckCircle icon accessor that nothing seems to need any more. This unused code should be dropped so the class keeps only what the account screens actually draw, with no change to what users see.

Right now checkCircleIcon() checks whether the static checkCircleIcon field is null. If it is, it wraps Icons.Filled.CheckCircle in an m0.f_2 and stores it, and then it returns the cached value. It looks like a leftover from an older way of marking the chosen option, and it keeps a reference to the CheckCircleKt icon alive for no purpose. I plan to delete the whole method rather than keep it around "just in case." Java lets a field and a method share a name, so removing the method does not touch the public field, which stays declared with its comment. Other caches such as spareIconCache and the one behind removeIcon() are unrelated and stay as they are.

Before I delete it, I need to search the project for callers of checkCircleIcon(). No other file changes, so any remaining caller would simply fail to compile. Anything that reads the field directly would now always get null, because nothing assigns it any more, so those reads need checking too. The field's own comment still says it is set by checkCircleIcon(). That comment needs a look, because the method it describes will no longer exist. A clean build is the main check. A screen test that renders the option list can then confirm the selection mark still shows up.